The code's names mislead readers. The special-command listener's second parameter is called `subCmd` in some classes and `arg` in others, although it probably carries a length. A temporary byte buffer has an unclear name. Consistent, descriptive naming is wanted, with no change in behaviour.

In this class the `OnRecvSpecialCmdListener` lambda names its second argument `subCmd`. The other live-thread classes use `subCmd` or `arg` for the same slot, and I read that value as a length, which I should confirm against the listener's declaration. Since a lambda parameter name is local, renaming it to `len` everywhere leaves the interface and callers untouched. I still need to check that nothing in the listener body refers to `subCmd`.

The finish-navigation thread sends state 2, then state 5, on command 160, reusing a one-byte array named `mtmp`. Calling it `buf` keeps the same send order and values. Alongside this, I am renaming `H264Utils.isFrameType` to `frameType`, because it returns an int rather than a boolean. That rename reaches its Kotlin callers and the two Java calls through `INSTANCE`. A test should pin `frameType`'s results, including -1 when there is no start code, and should check that the two 160 sends still carry 2 then 5.